Tabular dam seepage does not work as a seepage control on a controlled-outflow reservoir. It sits on a generic parameter base, so the reservoir cannot hold it, call it, save it or reset it the way it handles its other outflow controls. Its flow calculations also fetch the basin's sediment output series and cast that to the reservoir route, which fails at runtime. Tabular seepage should act as a normal outflow control: it computes seepage against the reservoir's routing, reports its crest elevation, reads and writes its records, and follows table renames, clears, references and resets.

Right now `TabularDamSeepage` extends `ParameterGroupNode` and overrides that class's hooks: `getOutflowControlType`, `validate`, `computeOutflow`, `computeOutflowDifference`, `getMinimumStage`, `writeDetails`, `applyRecords`, `renameTable`, `clearTable`, `addDataReferences`, `onChange`, and a protected `reset`. The reservoir route types its seepage field and its `getSeepage`/`setSeepage` methods as `SeepageMethod`. It treats its other controls through `getType` and `isAuxiliary`. So the tabular seepage class never fits the slot it is meant to fill.

There is also a real defect. Both `computeOutflow` and `computeOutflowDifference` get the route from `getModelBasin().getSedimentOutputSeries()` and cast it to `ControlledOutflowRoute`, then call `getMinElevation(2)`. The comment already warns that the minimum elevation lookup "can throw null pointer exception". I think the cast fails before that point. The value needed here is the basin's routing, so both places should call `getRouting()`.

I'll make the class extend `OutflowControl` and rename each override to the hook `OutflowControl` declares. Those are `getControlType`, `computeFlow`, `computeDischarge`, `getCrestElevation`, `writeData`, `loadData`, `bindTo`, `handleData`, and `addPairedValue`/`addPairedData` for the table rename and clear. The error-count method becomes `getKind`. That name and the paired-data names are unclear for what they do, so I need to confirm they match the base-class signatures rather than guess. `reset` has to become public, because `OutflowControl#reset()` is public and an override cannot narrow access. I'll update the Javadoc links that point at `ParameterGroupNode` to point at `OutflowControl`. The other option is to keep `ParameterGroupNode` and add a `SeepageMethod` adapter. But the route will store seepage as `OutflowControl`, and `setSeepage` will return one, so the adapter would just be one more layer of wrapping.

The method bodies stay the same apart from the routing accessor, so their edge cases carry over. An undefined stage of `-Float.MAX_VALUE` still returns `-Float.MAX_VALUE` from both compute paths. Below the reference elevation, `computeDischarge` still returns the current adjustment unchanged. `getCrestElevation` caches into `minimumCache` once, and stays undefined while the table is missing. `reset` calls `super.reset()` and then clears that cache but keeps the table names. In rename, a name used by both the pool and tailwater tables still counts as 2. In clear, a matching name becomes an empty string, not null. The pool table is still required by the error check, while an empty tailwater name is allowed. `writeData` still prints "Dam Seepage:" followed by the control type, and labels the outlet "Auxiliary" when `isDiversion()` is true.

Other code has to change along with this. `ControlledOutflowRoute` uses `getType` and `isAuxiliary` on its controls. Every caller of `getSeepage`/`setSeepage` that expected `SeepageMethod` needs to be checked. Any factory that builds a tabular seepage for `OutflowControlType.TABULAR_DAM_SEEPAGE` probably needs to return it as an `OutflowControl`. The other seepage implementations probably need the same move so `setSeepage` can return them.

Tests should build a controlled-outflow reservoir with a pool stage-flow table and check the following:
- `computeFlow` and `computeDischarge` run against `getRouting()` without a cast failure, and give table-based values above the minimum elevation.
- An undefined stage returns `-Float.MAX_VALUE`.
- `getCrestElevation` is recomputed after a public `reset()` call.
- `addPairedValue` returns 2 when both tables share the renamed name.
- `addPairedData` empties the pool name.
- `handleData` adds a reference for each non-empty table.
- `writeData` output followed by `loadData` round-trips.
- `getKind` reports an error for a missing pool table.